The shared helper in the L0_2 class that builds lookup keys is called through a one-letter name, z, from the channel long-click listener and several other call sites. Readers can't tell from the call that it appends a stored value to a StringBuilder. The helper should carry a name that says what it does, at every call site, with behaviour left unchanged, so the key-building code reads clearly.

In this listener, both the toggle path (case 3) and the confirmation dialog build a string through L0_2.z(prefKey, "", builder, separator) and then append more to the builder. The same pattern shows up in ChannelItemLongClickListener, DeleteItemClickListener, LongClickHandler and ContentLoadTask. From how its result is used, z probably appends a stored preference value for the given key (with "" as the default) and then the separator. I'm renaming it to appendStored rather than adding a wrapper. A wrapper would leave two names for one operation. Sibling helpers get renamed at the same time: B becomes storedEquals, j becomes setUpDialog, and l becomes appendPreference.

This is a rename only. The arguments, their order and the builder's later appends all stay the same, so the keys produced must not change. Every caller of z, B, j and l across the project has to move to the new name, or the build fails. Some of those callers are in files I haven't opened yet, and they still need a look. A test should pin down that the composed key is the same string as before: the stored value, then the separator, then the item's field. The dialog message and the delete and lookup keys then stay identical.